The volume-level dialog in RecordingFilesOptionsActivity wires up listener classes with numbered, generic names like SeekBarConfirmListener2, EnableAfterDialogListener2 and EnableOnDismissListener3. Those names don't say which dialog they serve, which makes the code hard to follow. They should be renamed to describe their role in the volume dialog, with behaviour unchanged.

The volume dialog builder uses three package-private listener classes. SeekBarConfirmListener2 goes on the OK button and holds the activity and the SeekBar. EnableAfterDialogListener2 goes on Cancel and EnableOnDismissListener3 on dismiss, and both hold only the activity. The numeric suffixes suggest similar listeners exist for other dialogs, so the names don't tell a reader which one belongs here. I'll rename each class after its role in the volume dialog and update its constructor to match. This is a rename only: fields, constructor parameters and the interfaces they implement stay the same.

Other dialogs in the activity probably use sibling listeners with similar names. Those need a look so I don't mix them up, but I won't touch them in this pass. Every reference to the old names has to change along with the class files, or the build breaks. There's no behaviour to test beyond the project compiling. A quick manual check should show that OK, Cancel and dismissing the volume dialog all still behave as before.